The stock list row binder no longer compiles. The view IDs in the row layout have been renamed, but the binder still refers to the old binding fields for the right-hand scroll view and the delay icon. Rows must keep syncing with the header scroll and keep showing the delay marker.

ListedItemBinder uses two stale generated binding fields. In onScrollChanged it copies the header's scroll onto the row's right-hand horizontal scroll view, so the columns stay lined up with the header. In postScrollX it posts the initial scrollX to that same view. In the bind step it shows or hides the delay icon based on item.isDelay. It reaches these views through slhsvRightScroll and ivStockDelay. The row layout now probably exposes them under new IDs, so those generated accessors no longer exist. The fragment is moving the same way: slhsvRightTitleScrollView becomes rightTitleScrollView there.

The fix is a pure rename to rightScrollView and stockDelayIcon. The scroll and visibility logic stays exactly as it is. I prefer this to renaming the layout IDs back, because the rest of the screen has already moved to the new names. I still need to check the layout XML to confirm the new IDs. A build, plus a quick check that rows follow a header scroll and that delayed items show the icon, should be enough to confirm it.